When a voice call ends while the activity reports an active call, the audio code posts a task named for closing the socket. What actually needs to happen is notifying the activity that the call has ended. The end-of-call handling should be named and scoped as call-ended handling, so the intent is clear and the wrong thing is not torn down.

In the audio manager, when recording transitions from started to stopped, the code reports "End voice call". If nuboClientActivity.callActive is set, it then posts a CloseSocketTask onto the main looper. The name says "close the socket", but the trigger is purely the end of a call. That mismatch invites confusion about what should run here. I want a dedicated call-ended task posted instead, passed the same nuboClientActivity. The callActive guard and the main-looper posting stay as they are. The comment should also speak of the call-ended task, not the socket task.

This touches other code. The handlers package needs the new task class, and whatever CloseSocketTask did for call teardown probably has to move into it. Its remaining callers still need a look. Related socket-thread fields are being reshaped too: WindowStack now removes cache items through socketThread.input rather than cacheManager. A test should check that ending recording with callActive true posts exactly one call-ended task on the main looper, and that none is posted when callActive is false.